In CFlowLayout, a line of children with different heights is measured and laid out as if the line were only as tall as its last child. When a short child ends a line, the next line begins lineSpacing below that short child, not below the tallest one. The rows then overlap, and the wrap_content height can come out too small and clip content. The next line should start lineSpacing below the tallest child of the line before it. The measured content height should reach the bottom of the lowest child, whatever order the children come in.

Right now onMeasure sets posTop to lineTop plus the current child's measured height for every child. When a wrap happens, the new lineTop is posTop plus lineSpacing, so it depends only on the last child placed. The comment there says this outright: the new line starts below the last child placed, not the tallest one. Under AT_MOST the content height is then Math.min(posTop, heightSize), so a short trailing child shrinks the reported height. The layout pass has the same problem: posBottom is overwritten with posTop plus each child's height and then passed straight to child.layout as the bottom edge.

In measure, the fix is to make posTop a running maximum over the children, Math.max(posTop, lineTop + height). Because the new lineTop is taken from posTop, and children on earlier lines never reach below the current line, the maximum ends up being the bottom of the tallest child on the previous line. In layout, posBottom plays the same role and gets the same running maximum. But posBottom was also the bottom coordinate handed to child.layout, so I need a separate per-child bottom, childBottom, for that call in both the RTL and LTR branches. Otherwise short children would be stretched to the tallest height seen so far. Resetting the maximum at each wrap would also work, but a running max is simpler and gives the same result, since lines only move downward.

Edge cases: singleLine or a hit maxLine stops wrapping, so the remaining children stay on the current line and the height becomes the bottom of the tallest child on it, which is the right answer. Children of equal height behave as before. Bottom padding is still not added under AT_MOST, and I'm leaving that alone. I also need to update the comments that describe posTop as the bottom of the last placed child.

A test should place a tall child followed by a short one on the first line, forcing a wrap. It should assert that the second line's top equals the tall child's bottom plus lineSpacing, that each child's layout height equals its own measured height, and that the wrap_content height reaches the lowest child's bottom. It should cover both LTR and RTL.